On a virtual card's detail screen, passing the local PIN (set up or entered) or the device's prompt only reloads the card, so the full card number and CVC never appear. After authentication the screen should show those hidden details, since revealing them is the reason the user authenticated.

The coroutine that VirtualSpendingCardDetailActivity.refreshCard runs after authentication calls loadCardDetailsInternal with no card and the background-refresh flag set. That reloads the card and its pay request while the screen keeps its current content. The card as loaded carries only the last digits, expiry, lock state, wallet eligibility, address and holder, so authenticating changes nothing visible. A plain reload can never reveal the number, because the number and CVC live with Stripe and need the card's ephemeral key. The repository is gaining getStripeCardInformation for this, and it reports a missing key as an Error.

I will point the coroutine at a dedicated revealCardDetails on the view model instead of adding another flag to loadCardDetailsInternal. Revealing is a different request with its own failure case. I still need to check how non-Stripe cards should behave on this path. The test should use a Stripe card on a phone with no biometrics and a local PIN. It should assert that the number is hidden before the PIN is entered, and that after the PIN result comes back both the full number and the CVC show.